The WorldGuard region enter/exit Skript event does not work today. Scripts that use it never parse or fire, and printing the event gives nothing useful. It should match "region enter" or "region exit", optionally narrowed to one named region, and show a readable description.

Right now `init` always returns false, so Skript rejects the event. It also casts the `Literal` itself to `ProtectedRegion` rather than its value, which throws a ClassCastException whenever a region argument is given. `check` always returns false, and `toString` returns null. The fix is to cast `args[0].getSingle()` and return true. `check` should cast the incoming event to `WGRegionBorderEvent` and match when `entering` agrees and the event's region equals the stored one, with a null region meaning any region. `toString` should build "region enter" or "region exit", plus the region id when a region is set.

A test should cover several cases. Exiting a specific region must match only that region and only exits. With no argument, entering must match any region and not exits. The string form must read "region exit spawn". The handler list should be the same from the static getter and the instance. The event class probably needs `entering` and `region` fields that this class can reach.